The parcel encoding code does not build at the language level the project targets, because it relies on switch expressions. The format internals (the variable-size marker, opening a field, reading a field or its size) also need to be reachable from outside their classes so the wire format can be tested directly.

CreatorFactory uses switch expressions in createFromParcel, newArray and readField. These pick the class to build and decode each field by the key kind * 10 + id. I'll rewrite each one as a plain switch statement that returns from every case. The mapping stays exactly as it is: 131, 132, 151 and 161 fall through to readInt, and any unknown key still returns null. The unchecked casts to T and T[] move onto each return. Adding a project-wide language-level bump would be the alternative, but that is a bigger decision than this code needs.

For reach, I'm widening visibility only, so existing callers are unaffected. That covers CardUtils' VARIABLE_SIZE and beginField, and CreatorFactory's kind, readField and size. I'll also drop CardUtils' private constructor. The class stays final and all of its members shown are static, so allowing instances is harmless.

Tests should pin down a few things. Each kind from 13 to 16 should round-trip through its CREATOR. beginField should write VARIABLE_SIZE << 16 | id, then a zero placeholder, and return the position after it. size should read header >>> 16. Other callers of these members still need a look.